Deleting a radar item reports success too early. The success callback fires while the rules of the item and its children may still be being removed in the background. Anything that reacts to that callback can therefore still see rules that are about to disappear.

The list updates for insert, delete and edit also read and change the shared list state from a background thread, which can race with observers on the main thread.

Deleting an item should finish all of its rule handling before reporting success. List state should only be read and changed on the main thread.

Today the item-deletion path runs in a coroutine on Dispatchers.IO. For each child from getByParentItemId it calls removeRadarRule, then deletes the child row. It then does the same for the item itself and invokes success. But removeRadarRule does its own viewModelScope.launch(Dispatchers.IO) and returns at once. The existing comment says so: the rule removals are separate coroutines and may still be running when success is invoked. So the callback does not mean "everything is gone". It only means the item rows are gone.

The fix I want is to make the rule work part of the same coroutine. I'll move the body of removeRadarRule into a private suspend function. That body reads the rule by parent id, then either detaches an importable rule or deletes it by name. The deletion path calls this function directly, so each child's rule is handled before that child's row is deleted, and all of it finishes before success runs. removeRadarRule stays public as a thin launcher around the same function, so any other caller keeps its fire-and-forget behaviour; I should still check where else it is called. I could instead have removeRadarRule return its Job and join it, but that changes a public signature and keeps an extra coroutine per rule for no gain. runBlocking inside a coroutine would be worse. A suspend helper keeps the ordering obvious and needs no dispatcher switch, since the caller is already on IO.

The second problem is the LiveData handling. In the insert, delete and update paths, data.value is read on the IO thread, and its list, changeKind, position and count fields are mutated in place there. The main thread may be reading that same object at the same time. The insert path then calls postValue, which defers delivery. I'll wrap each of those blocks in withContext(Dispatchers.Main), so the read and the mutation happen on the main thread. In the insert path I'll set data.value directly and update its comment to match. The delete and update paths still call postValue inside the Main block, which works from the main thread. Adding the kotlinx.coroutines.withContext import is the only other edit.

Edge cases. An item with no children just skips the loop. If getByParentId returns null, the helper does nothing, same as before. The insert path still uses newData!!. If getById returns null, that now throws inside the Main context rather than on IO, so behaviour in that case is no better than today. If viewModelScope is cancelled partway through a deletion, the suspend helper is cancelled with the rest, rather than a stray rule coroutine surviving on its own.

Because success is still invoked from the IO coroutine, the comment there should say it runs on IO after the rules are handled. Callers that touch views from it still need to hop to the main thread themselves, as before.

A test should pin down three things. First, when success fires, the rule for the item and for every child has already been detached or deleted. Second, child rules are handled before child rows are deleted. Third, after an insert, data.value on the main thread shows the new row at position 0, with changeKind INSERT and a count equal to the list size. For delete and update, the test should check that the list mutation is visible on the main thread, with the expected position and count.